The test helper that hands back a plugin test's React bridge is named and shaped around the login page. Any other React host, such as the plugin runtime container, must dig the bridge out by hand. The shared resolve and reject helpers also sit in one plugin test package. I want one neutral helper that any React host can use, so plugin tests across packages read the same way.

Today every plugin test gets its bridge through `loginBridge`, passing the login page or the result of `signIn`. The name ties it to the login page. PluginRuntimeActivityTest needs the bridge of its `PluginRuntimeActivity` container, so it waits by hand: it casts `currentReactContext?.catalystInstance` to `CatalystInstanceImpl` and waits until `runApplication` shows up in `jsCalls`. That test also imports `resolved` and `rejected` from the plugins.modules package. This test file used them with no import, so they probably live in that package's test sources today.

I'll rename the helper to `reactBridge` and keep it in `com.zenreno.smart`. It should accept any React host and do the same wait the runtime test does by hand, so that inline block can go. I'll move `resolved` and `rejected` next to it, which means this file and the other plugin tests now import the ones they use of the three from `com.zenreno.smart`. The existing HTTP tests stay as they are: `iotDelete` on "user/scene/99" still rejects with "scene.not.found", and they cover the renamed helper well enough.